The login flow in SLoginActivity, like several other activities and helpers, holds a value in a local variable that is used only once on the next line (the "logging in" waiting text). Such one-use temporaries add noise. They should be inlined so the code reads more directly, with no change in behaviour.

In SLoginActivity the waiting window is opened in three places: the "wx" branch that also posts mRunnableCheckStatus, and two login paths, each after setting up a listener. Each one fetches R.string.slib_logining into a local waittext and then passes it straight to mWaitingWindow.open. The variable has no other use, so it only adds a line. Inlining getString into the call keeps the same order of evaluation, and the same text reaches the same window at the same point in each flow.

I'm doing this as one cleanup across the project instead of leaving it inconsistent. The same pattern appears in SAccInfoActivity, SUserAcc, SBrowserActivity, EditActivity and SListViewAdapter. In the adapter, inlining removes the last use of Animation, so its import goes too. Nothing here should change runtime behaviour. A test only needs to confirm that each login path still opens the waiting window with the slib_logining text.